The app has repositories for action points and activity times, but nothing in the dependency graph can supply them today. Anything that injects ActionPointsRepository or ActivityTimeRepository fails to build. The course database has no tables for these statistics, so the DAOs cannot come from it. We want both repositories injectable app-wide, backed by their own statistics storage that sits beside the course database. Recording points and time spent then works without touching the course data or its schema version.

Right now the Hilt module has providers only for the DAOs and repositories backed by AppDatabase. These cover words, grammar, lessons, tests, wrong answers and DailyProgress. AppDatabase is at version 28, with no ActionPoint or ActivityTime entities and no DAO accessors for them. So ActionPointsDao and ActivityTimeDao have nowhere to come from, and neither repository can be constructed. StatisticDatabase holds exactly those two entities and exposes actionPointsDao() and activityTimeDao() behind a synchronized singleton getDatabase(context).

One option is to add the two entities to AppDatabase and bump its version. I am not taking it. AppDatabase uses fallbackToDestructiveMigration. Its documentation says an older-schema file is rebuilt empty and then refilled from assets and synced by DatabaseHelper. A version bump would trigger that rebuild for every user just to gain two unrelated tables. A separate file keeps the statistics out of that cycle. So in DatabaseModule I add four @Provides. Two DAO providers take the @ApplicationContext and call StatisticDatabase.getDatabase(appContext). Two repository providers wrap those DAOs, mirroring how the existing AppDatabase providers are probably written.

The providers are unscoped, but getDatabase returns one cached INSTANCE per process. Repeated injections only create new small repository wrappers, not new Room databases. StatisticDatabase sets no fallback or migrations at version 1. Any later schema change will need a migration or an explicit fallback, which is worth remembering. A test should check that both repositories resolve from the Hilt graph. It should also check that two DAO lookups share the same database instance. Finally, writing an action point should leave AppDatabase untouched.